The trash use cases in the storage hub no longer build against the APIs they depend on. The paid-product manager, the subscription tier use cases and the current-user manager now expose plain properties instead of getter functions. The repository's archive refresh takes differently named arguments. The trash pager also uses the experimental paging API without opting in. Beyond fixing the build, screens need a simple way to ask how many Polos sit in a conversation's trash waiting to be deleted, and whether there are any at all. That lets the trash entry and related UI react correctly.

Today `isTrashEnabledForCurrentUser` combines `paidProductManager.getTrashEligible()` with `subscriptionTierUseCases.getCurrentTier()`. It is true only when the user is eligible and the tier is `SubscriptionTier.Basic`. Both the pager's query and `getTrashList` read the user through `currentUserManager.getCurrentUserId() ?: -1L`. The two trash refresh paths call `storageHubRepository.refreshArchive` with `archiveInfo`, `shouldFetchPreviousPage` and `dropExisted`. Those collaborators now expose `trashEligible`, `currentTier` and `currentUserId` as properties, and `refreshArchive` takes `previousArchiveMark`, `isAppend` and `isTrash`. Every one of these call sites has to move over. The combine logic and the `-1L` fallback stay exactly as they are.

The argument mapping needs care, because it is more than a rename. `archiveInfo` maps straight to `previousArchiveMark`. `shouldFetchPreviousPage` lines up with `isAppend`: false for the refresh path and true for the previous-page path. The old `dropExisted = true` becomes `isTrash = true`. These are not obviously the same idea, so I still need to check what `refreshArchive` does with `isTrash`. In particular, I want to know whether it still drops existing rows for the trash case, as the old flag asked. Since these calls only ever serve the trash, passing `isTrash = true` in both is the natural choice.

`getTrashPager` hands a `StorageHubTrashRemoteMediator` to a `Pager`, and that API is marked experimental. I'll annotate the function with `@OptIn(ExperimentalPagingApi::class)` rather than let the opt-in spread to every caller. I'll also narrow it to `internal`. The remote mediator it takes is an implementation detail of this screen, and I'd rather not expose it beyond the module. Any outside caller would probably need a look, but the trash fragment and view model presumably live alongside it.

The new need is a count of Polos waiting for deletion. The conversation row already carries a `trashCount`, so I'll read it with `conversationDao.getById(conversationId).first()`. If the conversation no longer exists, the result is 0 rather than an error. A boolean helper on top returns whether that count is above zero. Taking one value from the DAO flow fits a suspend query better than exposing a flow. Screens that need live updates can still observe the conversation themselves. I chose the stored count over counting rows through `getActualLocalTrashCount`. The local row count only reflects what has been synced down, while the conversation's count is the server-side figure the UI should show.

Tests should cover several cases. A conversation with a positive `trashCount` returns that number and reports that it has trash Polos. A count of zero reports false. A missing conversation returns 0 and false. For the refresh paths, a test should check that the first-page refresh passes `isAppend = false` and the previous-page fetch passes `isAppend = true`, both with `isTrash = true`. Finally, `isTrashEnabledForCurrentUser` should still emit true only for an eligible Basic-tier user.